The street-view list tab fragment talks to its pull-to-refresh container and to the event bus through short, unclear names: a listener interface called `b_2`, a layout parameter type `j`, an annotation `l`, and layout calls like `A`, `o`, `s`, `C` and `d`. Nobody can tell from the code what each call does, and the sibling list screens are moving off the same names. I want this fragment to use the refresh library's and EventBus's own readable API so it builds alongside those screens, while paging, load-more toggling and event handling behave exactly as they do today.

Right now the fragment implements `b_2` and overrides `onLoadMore(j)`, which advances `page` before calling `loadStreetList()`. In setup it calls `C(this)` and `d(false)` on `binding.refreshLayout`. From how the calls are used, these probably register the fragment as the load-more listener and turn pull-to-refresh off. In the event handler, annotated with `@l(threadMode = ThreadMode.MAIN)`, page 0 replaces the list and later pages append through `spotBinder.spotAdapter.addData`. Then `A(content.size() >= 20)` probably switches load-more on or off, and `o()` and `s()` probably finish the load-more and refresh animations. The names hide all of this, and the other list screens in the app are being moved to the named API, so this file has to follow or its types won't match.

I'll swap each alias for the library's named member in place and leave the control flow alone. That gives `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnLoadMoreListener(this)`, `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishLoadMore()` and `finishRefresh()`. The annotation becomes EventBus's `@Subscribe`, which is already consistent with the `ThreadMode` import the file uses. I could wrap the layout in a small helper or pull the paging logic into a shared base with the search and VR list screens. But those screens differ, for example in page size and whether refresh is wired, so a mechanical rename keeps this change easy to review and hard to get wrong.

The edge cases must keep their current meaning. The threshold stays `>= 20`, so a short page such as 12 entries turns load-more off. Both finish calls still run whenever the message is non-null, even with no data, and only a null message skips them. The page is still incremented before the request. I need to check that `ScenicSpotListBinder` still exposes `spotAdapter` the way the handler expects. The same rename has to land in the search activity and the VR list activity. That includes `onRefresh(RefreshLayout)` in the screens that also implement `OnRefreshListener`, and the VR screen's switch to `ScenicSpotListBinder` and its `spotAdapter`. Any remaining uses of the old aliases elsewhere also still need a look.

A test should check three things. Posting a street-list event with fewer than 20 items disables load-more, and one with 20 leaves it enabled. Both finish calls fire for an empty but non-null response. A load-more callback bumps `page` from 0 to 1 before the request goes out. It is also worth confirming that the handler is actually delivered on the main thread once the fragment registers with EventBus.